The start example (run with the start profile, and not a real test) walks the first run by hand. It hard-codes the splash's timer lengths, fishes the language activity out of a started-for-result intent, casts the splash to its concrete class to reach its onboarding and permission dialogs, and counts exactly three onboarding pages. Any change to that flow breaks it. I want it to run the app the way a device would. It should start at the manifest's launcher, follow whatever activities the code starts or finishes, and print and save each new screen. Where a screen waits for the user, it should tap the obvious "go on" control.

Today `firstRun` idles fixed amounts (10.5 s, then 15 s, 1 s per onboarding page, 2 s for main) that are tied to the splash's own comments about ads and intro timers. It pulls the next activity out of `shadowOf(splash)` by name and type. It builds `LanguageBaseActivity` directly and looks up a dialog fragment tagged "language". It then casts the splash to `PhotoOverLaySplashScreen` to reach `onboardingDialog` and `permissionDialog`. Every step encodes one particular sequence. If a timer, a page count or a field name changes, it fails with a null pointer somewhere in the middle and says nothing about what is actually on screen.

My plan is to keep a stack of `ActivityController`s and drive the main looper in one-second steps. After each step I ask the application shadow for the next started activity rather than a specific activity's shadow, so starts from any activity are caught. If there is a new intent with a component, I build and set it up and push it. If the top activity is finishing, I pop it and hand its result code and result intent to the activity below via `receiveResult`. This stands in for the language activity's for-result return without naming it. For now I pass the finished activity's intent as the request intent. Probably that matches how `receiveResult` pairs a result to its request, but it still needs a look if the caller used a different intent.

For user input I try a fixed list of resource id names in order: `btn_language_ok`, `next_button`, `btn_continue_permission`, `btn_rate_later`. I resolve each with `getIdentifier` at run time, so the example does not need the app's `R` class and drops the `LanguageBaseActivity` import. I only tap when a view is shown. I tap only after the screen has stayed unchanged for three steps, so the code's own timers get their chance first. Showing dialog fragments matters here, so the search roots put any showing `DialogFragment` dialog window ahead of the activity's decor view. That way a dialog button wins over something underneath.

Change detection compares a string made of the activity's simple name, a "+ dialog" marker and the bracketed shown texts. Only when that string differs do I print it and save one PNG per root. I skip roots with zero width or height instead of forcing a 1×1 bitmap. `collect` now uses `isShown` in place of the visibility plus global-visible-rect check, which drops the `Rect` import. Text that changes only off-screen still counts as a new screen, and I accept that.

The loop has to end. It stops after 300 steps, when the stack empties, or after 30 quiet steps with nothing to tap. That covers both a main screen that simply idles and a screen with no known control. The quiet counter resets on any open, pop, change or tap. The names of `NEXT_IDS` are the real coupling that remains, and adding a new gate means adding its id. I also print the Application class so it is visible that the manifest's Application was used.

This is not an assertion test, so what to pin down is the output. A run should show the launcher, the language dialog, the onboarding pages, the permission step and the main screen, each printed once with numbered PNGs under target/screens. Alongside, the editor host's `waitUntil` budget grows, and the portrait test resets `RewardAdManager` load state. Those belong with it but do not touch this file.